Several helper classes inside SimejiIME (the message handler, the selection, loading, suggestion and cursor callbacks, and the resource-loading helper) fetch the IME through a bare get() call. Their weak-owner base types expose the owner through getOwner(), so these call sites are inconsistent with that API and may not build against it. Every one of these spots should fetch the IME through the owner accessor, with unchanged behaviour, including the early return once the IME is gone.

Each of these inner classes holds SimejiIME weakly and fetches the owner with get() or this.get(), then returns early or skips its work on null. That covers the reset path, which first cancels message 1, resets flags and sets flushSkipped, and also handleMessage, onSelectionUpdate, onLoadingChanged, onSuggestionResult, onCursorMoved and loadResourceDelays. The base types these classes extend provide getOwner() as the accessor for the referent. The bare get() is probably the old WeakReference-style call, which the base types no longer offer or no longer mean to expose. I still need to check that before relying on it.

I will replace each get() with getOwner() and leave everything around it untouched. I could instead add a get() alias to the base types so the call sites stay as they are, but that keeps two names for one thing and touches shared code for no gain. Holding SimejiIME strongly would remove the null checks, but it would defeat the point of the weak owner and risk keeping a destroyed service alive.

The null handling stays exactly as it is. The reset path still cancels the deferred finish and resets flags before it checks for the owner. loadResourceDelays assigns the result to a Context, which still works because SimejiIME is a Context. I should search the rest of the file for any other bare get() on these helpers so none is missed. A test should pin two cases down. While the IME is alive, each callback should reach it as before. Once it has been collected, each callback should return quietly without throwing.